On a manual match stream, pressing the paired watch's record or stop button does nothing to the stream. The watch already shows the buttons, but the phone never acts on them. The record button should start the stream, or pause it (or stop it where the platform cannot pause), and the secondary button should stop it.

StreamRecordViewModel already has the logic for watch input. It merges a toggle branch that reads rtmpStateRelay: when the state is Connected it pauses, or stops if the platform lacks supportsPause, and otherwise it starts with the RTMP URL. It also merges a force-stop branch that emits Stop(true). Both branches are fed by Observable.empty(), so they never fire. I'll give StreamingModeLogicInterface nullable toggleRequests and forceStopRequests that default to null, so modes without a watch don't have to do anything. The view model then falls back to empty whenever one is null. ManualModeLogicInterface holds a PublishRelay of WearableDataRequestType and splits it by filtering. RECORD_BUTTON_CLICKED maps to the toggle and SECONDARY_RECORD_BUTTON_CLICKED maps to the stop. Keeping the relay typed by request type lets the activity push each decoded watch request without deciding anything itself.

ManualStreamRecordActivity needs an observeWatch that listens on the data layer, decodes the requests and accepts them into the relay. It probably no longer needs its own supportsPause handling. A Robolectric test should cover three cases. A record click while idle starts streaming to the RTMP server. A second click pauses or stops it. A secondary click stops it.